The test helpers carry several copies of the same "find all views of a type under a root" walk. Steps and ChatSteps each define one, and WebviewBridgeTest hand-rolls its own. Tests should share one view-search helper so the copies cannot drift apart, and steps classes should stop borrowing it from unrelated chat steps.

Right now Steps has a private-package static find(View, Class) that recursively collects matching views in layout order. ChatSteps has an identical public copy, and SkillSteps reaches into ChatSteps.find to locate the NumberPicker wheels in the city dialog. WebviewBridgeTest walks the container with its own recursive loop that returns the first WebView or null. That makes three near-identical traversals, and skill tests depend on chat steps only for a generic utility. I am moving the single public version into AppSteps, since it already holds shared helpers like dialog and tap.

Next I delete the copies in Steps and ChatSteps, along with their now-unused ViewGroup, ArrayList and List imports. Callers then use a static import of AppSteps.find. WebviewBridgeTest becomes find(...).get(0), which now throws instead of returning null when no WebView exists. That is acceptable in a test. The other callers of Steps.find still need a look and must be switched too. Existing tests that pick pickers by index keep working because traversal order is unchanged.